The FastDFS helper builds every Redis key from the bare string "fdfs", repeated across upload, download, delete, exists, the bookkeeping list and the overtime cleanup. A typo in any one copy would silently split the data: the path might be written under one key and looked up under another, or the list might lose track of entries. The prefix should be defined once, shared by all of these paths, and still produce exactly the same keys so existing data stays reachable. The snake_case tracker_server local should also follow Java naming.

Today FastDFSUtil keeps two kinds of Redis entries. After an upload it stores the storage path under "fdfs" plus the serviceId. It also appends a DataPathBean, whose serviceId is that same prefixed string, to a list kept under the bare key "fdfs". Download, delFile and exists rebuild the per-file key by concatenating "fdfs" with the caller's serviceId. addItem, delItem and delOvertimeFiles read and write the whole list under "fdfs". The literal is typed out independently in each of these places.

Nothing is broken right now, because every copy happens to match. The risk is in the coupling. delItem only removes an entry whose serviceId equals the key it is given, so the prefix used when the bean is created and the one used in delFile have to agree exactly. If someone edits one occurrence, uploads still succeed, but deletes, lookups or expiry stop finding their data, and no error is raised. Pulling the prefix into a single shared constant in the project's Constant class removes that failure mode. This matches what the neighbouring cleanup does, for example ManageDBUtil replacing "ADMIN" and FTPUtil replacing magic FTP numbers with named values.

I could add a private static final field inside FastDFSUtil instead. But the other utilities already draw shared values from Constant, and a central definition lets any other code that reads these Redis keys use the same value. I am deliberately using one constant for both the list key and the per-file prefix. That keeps the current layout, where for serviceId "42" both the path entry and the bean's serviceId are "fdfs42". Splitting them into two constants would change nothing today and would invite them to drift apart.

The constant's value must be exactly "fdfs". Anything else orphans every path and list entry already in Redis, and delOvertimeFiles would no longer see old files to expire them. So this should be a pure refactor with identical key strings. The comments about the "fdfs" prefix can stay as they are, since they describe the resulting keys and not the source text. I also have to catch every occurrence: the two writes in the upload path, both list accesses in addItem and delItem, the read and write in delOvertimeFiles, and the key builders in download, delFile and exists. A single missed literal would recreate the very mismatch I am trying to rule out. I should also grep the rest of the project for other code reading "fdfs" keys, which would probably want to use the same constant.

The rename from tracker_server to trackerServers is local to the connection setup. It is passed straight to ClientGlobal.init, so behaviour does not change. ClientGlobal is still static and process-wide, as the comment there notes.

A test should check that the keys are byte-for-byte the same as before. After uploading with some serviceId, Redis should hold the path under "fdfs" plus that id, and the list under "fdfs" should hold a bean whose serviceId carries the prefix. exists and download should then find the file. delFile should remove both the path entry and the matching list item. delOvertimeFiles should still pick up entries written before the change, judged by the "yyyy-MM-dd HH:mm:ss" adminTime. A direct assertion that the constant equals "fdfs" would guard against a later edit to its value.